The language-to-state mapping in RecognizeTextSuspend still uses the project's own helpers, StringChecks.startsWith and ArrayChecks.contains, for its "zh" prefix check and its supported-code lookup. Other classes are moving to the Kotlin standard library for string and array checks. This class should follow, so that one set of utilities is used throughout and the helper packages can eventually be removed. Which state each language code gets must stay exactly the same.

Right now the code maps lang2 to a placeholder state in a fixed order. "ko" gives failedValue. Anything starting with "zh" gives noneValue. Anything found in SupportedLanguages.languageCodes gives loadingValue. Everything else gives closedValue. The branch before "ko" gives readyValue. The prefix test calls StringChecks.startsWith(lang2, "zh"), and the membership test calls ArrayChecks.contains(lang2, codes), which puts the element first. I am swapping both for the standard-library equivalents, as is happening elsewhere: StringsKt.startsWith and ArraysKt.contains. This is better than keeping thin wrappers, because those wrappers hide argument order and case handling.

Two details need care. First, ArraysKt.contains takes the array first and then the element, so the arguments have to be reversed. Second, I pass ignoreCase as false to startsWith, which I take to match what the old helper did. I should still confirm that StringChecks.startsWith was case-sensitive. A test should pin down one result per branch: "ko", "zh" and a region variant like "zh-TW", one entry from languageCodes, and an unknown code. The point is that each branch keeps its current state. The two import lines change to match.